Some names in the settings screen say the wrong thing, and readers get misled by them. The field that drives the hidden advanced-mode tap counter is called as if it held the first tap's time. It really holds the previous tap's time, and a comment has to warn about that. The forecast spinner's adapter variable is misspelled, and the click listeners use the meaningless parameter name arg0. The names should describe what they hold, so the code reads correctly without an apologetic comment. Behaviour must not change: taps, spinners and saving should work exactly as they do today.

In the settings activity, AdvancedModeListener compares the current time with a field named firstClickTime. If the gap is under 1000 ms it increments numOfClicks, otherwise it resets the count to 0. Then it stores the current time back into that field. So the field always holds the previous tap's time, which is what the comment above it admits. A comment that contradicts a name is a sign the name is wrong. I'll rename the field to lastClickTime and drop the comment, since the name now says it. I considered keeping the name and changing the logic so it really tracks the first tap of a burst. That would change how the counter behaves, and the comment in onClick already describes the intended rule: the first tap never counts, so six quick taps reach 5. I'll leave the logic alone.

While I'm here I'll fix the spelling of forecaseValuesAdapter to forecastValuesAdapter. I'll also rename arg0 to view in both onClick methods, SaveClickLitener and AdvancedModeListener. None of these parameters are used in the bodies, so the rename is purely cosmetic. The class name SaveClickLitener is misspelled too. It is private, but I'm leaving it for now, to keep this pass focused on the fields and locals.

Every rename has to reach every reference. firstClickTime appears both in the comparison and in the assignment after the branch, and the adapter variable appears on three lines. A missed spot would fail to compile, so that protects me somewhat. The other activity with similarly misleading position-tracking names probably deserves the same treatment in the same pass. A test should pin down the counter: six taps each within 1000 ms reach 5 and fire, and a slow tap resets the count to 0. The spinner adapter should still bind to R.array.forecastValues.